Slime creepers misbehave in two ways. When a big one dies, it splits into its powered children and then splits a second time into an extra set of ordinary, unpowered children, so the player faces about twice as many slimes as intended. They also spawn in lit caves, because the darkness requirement never actually rejects a spawn. A big slime creeper should split exactly once, into two or three children of the next size down that are all powered. Underground spawns should happen only where it is dark, and never next to a light source such as glowstone.

When a slime creeper dies, its own code spawns children and gives each one the powered flag in data watcher slot 17. That flag is read before any splitting happens. The entity's size in slot 16 stays as it was, though. The inherited EntitySlime death handling probably runs after our loop, sees a size above 1 and spawns its own children, which carry no powered flag. That explains the second, unpowered set.

The simplest fix is to write size 1 into slot 16 once our children exist, so the parent split has nothing left to do. I could skip the superclass call instead, but that call probably does more than split, and I would rather not lose that. The size has to be overwritten only after the loop, since the loop itself uses the original size.

The spawn check reads the light with func_149750_m on the block at the slime's own position. That is the light the block gives off, not the light falling on that spot. The spawn position is normally air, so the value is 0, and 0 is always at or below the nextInt(8) roll. The check therefore always passes. I will use the world's light level at the position through func_175671_l instead and keep the comparison against the roll of 0 to 7. The other conditions stay as they are: difficulty above zero, dimension 0, a selected chunk, and y strictly between 15 and 40. The 1-in-5 bypass inside the takumi biome type also stays, and it skips the light check entirely, so a test has to run outside that biome.

The test should kill a size-4 slime and tick. It then checks that the parent is dead, that there are two or three nearby children, and that every child has size 2 and is powered. For spawning, it places a size-1 slime at y 30 in a spawn chunk and clears the block at its feet and the one above. It then checks that func_70601_bi passes ten times in a row. With zero light that result is certain. Next it puts glowstone right beside the slime and checks that the spawn fails ten times. The light there should be well above 7, so no roll lets it through.